When the map engine copies its bundled assets on first start and a file cannot be written, the failure is only logged. The version marker is still written, so the engine treats the copy as complete and never retries, leaving a broken core directory in place. A failed copy should leave no marker, so the next start copies the assets again.

Right now `MapWorldManager.copyAssets` deletes the core and cache directories, then calls `AssetsUtil.copyAssetFiles` for "core" and "cache", and then always calls `createVersionFile`. `copyAssetFiles` does have a `flag`, but it is only ever true. The recursive calls throw away their results, and the `IOException` catch just prints the stack trace. So a copy that fails partway still gets the version file, and the "needs recopy" check probably sees the core as current from then on. I'll have the catch set `flag` to false and combine each child's result into `flag` with `&=`. That way a failure deep in the tree reaches the caller. In `copyAssets` I'll combine both copies into one `copied` boolean and write the version file only when it holds. I'm using `&=` rather than stopping early so that one bad file doesn't stop the rest from being copied. The docs on both methods need updating to match.

For the test under Robolectric, I first run `copyAssets` and check that `assetsCopy.ver` appears under `getCorePath()`. Then I delete the core directory and marker and put a plain file at the core path, so that writing into it has to fail, and run `copyAssets` again. The marker must not exist afterwards. At the end I delete the placeholder file so later tests start clean.